The helper library's logging and empty-list utilities are moving to new names, and `AchievementFilter` still calls the old ones. It logs through `Logger2.logError` and returns `EmptyLists.EMPTY` for variants without products. It needs to use the current names so it builds alongside the rest of the project. Behaviour and log output should stay as they are.

Today `AchievementFilter` logs an unknown sku in the non-consumable acknowledge path through `Logger2.logError` with tag "xo1". Both `Skus` lookups fall back to `EmptyLists.EMPTY` when a flavor is neither the listed variant nor the coins variant. The in-app lookup falls back only when the flavor is also not ads-only. Other classes are moving to `DebugLog` for logging and `EmptyList.INSTANCE` for the empty list. `ThemeDetailActivity` already imports `com.ixvonix.lib.EmptyList`. If this file keeps the old names, it will probably stop compiling once the old classes are dropped.

The fix is a direct rename at each call site. I keep the same tag, message text and branch structure. `DebugLog.logError` takes the same tag and message that `ThemeInfoLoader` now passes ahead of a throwable, so no adapter is needed. I still need to check this file's imports for the renamed classes and look for other references elsewhere. A test should confirm that an ads-only variant still gets the single "6.99_remove_ads" sku. It should also confirm that any other flavor outside the listed and coins variants still gets an empty list for both product and subscription lookups.